The order address DTO used in the zhongyan order service's remote APIs is a local copy, not the shared order-center logistics type that describes an order's receiving address. The Feign clients and DTOs should use the shared type consistently so address data means the same thing across services.

This Feign client file imports OrderAddressDTO from the zhongyan order service's own model.dto package, next to other DTOs such as BackGroudOrderDTO and LogisticsDTO. The receiving address of an order is now meant to come from the order-center logistics package, cn.com.talrevex.cloud.order.center.api.model.dto.logistics. The address remote service and at least one DTO in the zhongyan dto package are switching to that type too. If only some clients move, callers end up with two incompatible address classes. So I change only this import and leave the other zhongyan DTOs on their current packages, since only the address type is being consolidated.

The new class currently declares only a serialVersionUID. I still need to check that every field and accessor this client's methods use exists on it. I also need to look for any other code, including code that builds or reads these addresses, that still references the old class. A compile of the API module plus a serialization round trip of an order carrying an address should confirm the wiring.